In the KVNR personal-data screen, the callback that locks the birth name, birth place and country of birth fields sets their background with a bare integer resource ID. That number ties the code to one particular resource table build. If the resources are regenerated or reordered, the fields can quietly get the wrong background or none at all. The locked fields should point to their background drawable by name, so they keep the intended look across resource builds.

When the event carries data, the callback fills in birth name, place of birth and country of birth in `FragmentKvnrPersonalDataBinding`. For each field that gets a value, it disables the `TextInputEditText`, calls `setBackgroundResource(2131230868)` and clears the compound drawables. The same literal appears three times. Nothing in the code says which drawable it means, and the value only holds while the generated resource table keeps that ID. That is the fragility I want to remove.

I'll replace the literal with a symbolic `R.drawable` reference, `R.drawable.dispatching_callback_0094`, in all three places. The name is unclear about its purpose, but it gives the resource compiler a stable handle instead of a hard-coded integer. I could pull the literal into a local constant, but that keeps the same coupling to one build's numbering, so it doesn't fix anything. I'm leaving the rest of each block alone: `setEnabled(false)`, the compound-drawable clearing and the `Error` branch stay as they are.

Other parts of the project have to change too. A drawable resource with that name has to exist and hold the background that ID used to resolve to. `R` also has to be importable from this class's package, which probably means checking the import. Other screens may use the same literal, and that still needs a look. For testing, I'd check that after a data event, each populated field is disabled and its background is the expected drawable. I'd also check that fields with no data stay enabled and keep their default background.